The edit content loader no longer builds against the helpers it uses. The provider setup, the channel and post map types and the way it builds its LoaderData result all disagree with the current signatures. It should compile again and keep returning the same data: the reduced user map and the extracted content extra.

Right now the loader calls createProviders as an extension on context. It types the channel and post maps as keyed by nullable Long, and it builds LoaderData with named arguments. The helpers have probably moved on. createProviders now takes the context as an ordinary first parameter. DbMapper.readChannelMap and readPostMap probably return maps keyed by non-null Long, and assigning those to a Map<Long?, …> declaration is probably what trips the compiler or forces an awkward widening. LoaderData is probably declared in Java or otherwise has no Kotlin parameter names, so the named arguments fail.

The smallest fix is to match those signatures where they are called. I'll pass context explicitly, tighten the key type to Long, and pass LoaderData's arguments by position in the existing order: adapter items null, the user map, group map null, then the extras map. I need to check that this order matches the constructor, because positional calls lose the named-argument safety. A test should confirm that "extras.content" holds the extracted content and that the user map contains only referenced users.